The icon-pack picker's adapter binds each row by first copying the adapter's app and its icon cache into local aliases, then reading only those copies through the whole bind. The aliases add nothing, and they make a reader stop to check whether the copies and the adapter's own state could differ. The same pattern shows up in the picker's click handler and in the grid's shortcut menu. I want these bind and click paths to read the state they actually use directly, with no change in what users see: icons, labels, selection, caching and error handling should all behave exactly as they do now.

Right now the bind method in AppIconAdapter opens its else branch by copying `this.app` into `appItem` and `this.iconCache` into `bitmapCache`, next to the per-row `iconPackLoader` and the selected flag `z`. The rest of the bind uses only the copies. That covers the cache lookup by the pack's package name, the ComponentName passed to `getActivityInfo` with flag 128, the "DEFAULT" branch that calls `loadBitmapIcon`, the pack branch that passes the app's color and own icon to `getIcon` and then calls `clear()`, the cache `put` on success, and the two "null icon for" log lines. No code reassigns the copies, so they are only second names for the fields.

The problem is readability, not behaviour. Someone tracing where the icon comes from or where it gets cached has to map `appItem` and `bitmapCache` back to the fields before the logic makes sense. The click listener in the view holder has the same kind of alias, `dialog` for `editAppDialog`, and the shortcut case in the grid view copies `app` and `getContext()` into final locals when it could pass them directly. I plan to remove all of these aliases together so that these paths read the same way.

I keep `iconPackLoader` and `z` as locals. Each is computed from the row index and used many times, and naming them makes the code clearer. Inlining `this.iconPacks.get(i)` at every use would make the code noisier and would repeat the lookup. The fields, by contrast, already have clear names, so reading them in place costs nothing. The local `packageName` stays as well, because it is the cache key.

One edge case changes in principle. Once the aliases are gone, `this.iconCache` is read once for the null check and again for `get` or `put`, and `this.app` is read several times. If either field could be reassigned in the middle of a bind, these reads could see different values. Binding probably happens on the main thread, and nothing in this method writes those fields, but I still need to check whether `iconCache` or `app` is ever set after construction, and from which thread. The same applies to whether `editAppDialog` in the holder is effectively final, which the anonymous listener's capture suggests.

A test should show that behaviour is unchanged. On a cache hit, the bitmap is used without touching the PackageManager. On a miss, the icon is loaded and stored under the pack's package name. With a null cache, binding still works and nothing is stored. The "DEFAULT" entry gets the app's own icon. A null bitmap shows the unselected "error" label and is not cached. The label uses the pack's `mName` with the correct selected state. For the holder, clicking the selected pack deselects it (position -1, null selection), and clicking any other pack selects that position.